The hand-written kotlinx deserializers in the generated message classes keep their in-progress values in locals named by position, such as property1 through property6 in the RedelegationEntry deserializer. Other serializers use field0, local0 and similar schemes. Anyone reading or reviewing a deserializer has to count descriptor indices to know which local holds creationHeight and which holds unbondingOnHoldRefCount. That makes mistakes easy to miss and keeps the classes inconsistent with each other. The locals should carry the names of the properties they fill. Decoding behaviour must stay exactly the same, including defaults for fields the input never provides.

In RedelegationEntry's deserializer, six locals are declared up front. Two are Longs starting at 0L, and the object-typed ones are nullable and start null. Inside decodeStructure the code either reads each index once in sequential mode or loops on decodeElementIndex until DECODE_DONE. Afterwards it builds RedelegationEntry, filling the nullable locals with the constructor defaults: Timestamp(), listOf() twice, and 0.toULong(). The logic is fine. The problem is only that property1..property6 say nothing about which field they are, so every use needs a mental lookup from index to field.

The fix is to rename each local after the constructor parameter it feeds: creationHeight, completionTime, initialBalance, sharesDst, unbondingId and unbondingOnHoldRefCount. I considered prefixes such as decodedX or a holder object. Using the exact property names is simplest, and the named-argument constructor call then reads as creationHeight = creationHeight, which is legal Kotlin and makes any misassignment obvious. The same convention applies to the other serializers with field0, local0 or localInput names. In Pool, the index variable becomes index, matching the name RedelegationEntry already uses. In MsgCreateValidator and Pool, the descriptor0 and target_descriptor aliases get dropped in favour of referring to descriptor directly, since they only copied it.

I need to check that none of the new names shadows something it shouldn't. Within the decodeStructure lambda, the receiver is the CompositeDecoder, and the locals are captured vars of the outer function. A local named like a data class property does not clash, because the deserializer lives in a nested companion serializer, not on an instance. Dropping descriptor aliases is fine as long as descriptor is a stable val on the serializer. It probably is, but I still need to look at each class. The ULong and Timestamp generic calls pass the previous value as the merge argument. After renaming, each call still has to pass its own local, not a neighbour's. That kind of copy-paste slip is the main risk here.

Behaviour has to stay identical. The Longs still default to 0L when absent, the nulls still fall back to the same defaults, and any unexpected index still reaches the existing else branch. The comments stay put. The bit masks and seen flags in the other serializers stay where they are and are untouched by the rename.

Beyond this file, every other generated message serializer with positional locals needs the same treatment in one sweep. Otherwise the codebase ends up with a third naming style. Whatever template or helper produces these should probably be updated too, but that still needs a look.

For tests, I want a round-trip of a fully populated RedelegationEntry through a format that uses index-based decoding. That checks each field lands in the right constructor slot, with distinct values per field so a swap would show. A second test decodes an empty structure and asserts it equals RedelegationEntry(), which pins the defaults. Similar round-trips for Pool, ChannelState and MsgCreateValidator would catch a mis-wired rename there.